The fields and constructor parameters of DuplicateSlotPredicate carry misleading names. The lineup type is called "mode", and the player is called "battle". Short parameters like "lt" and "pl" make this worse. Readers have to translate each name before they can follow the duplicate-slot check. The names should say plainly what they hold, and the behaviour must stay exactly the same.

The predicate stores a LineupType in a field named mode and a Player in a field named battle. The constructor fills them from parameters lt and pl. The test method loops over WarStats.getCastleDefenseTypes() and skips the type equal to the stored one. For each other type it fetches that lineup from the player. It returns true only when the lineup exists, its heroes contain the hero's unit type, and UnitStats.isAvailableFor allows that unit type under the stored lineup type. Otherwise it moves on to the next defense type. Names like battle read as if a battle object were involved, and mode hides that it is the lineup currently being built.

I'll rename both fields and both parameters to lineupType and player, and update the three uses in the loop. Nothing else changes. I considered other names, such as currentLineup, but the type names are the clearest match. The fields and parameters share names, so the explicit this. assignments in the constructor matter and must stay. Both fields are private and the constructor signature keeps its types, so no caller should need changes. Existing tests should pass untouched, because the comparison and the return conditions stay the same.